Running BeatBox with the DEBUG argument does not help. Debug output from building the window never prints, because debug mode switches on only after the window is built, and the setup error dialog still pops up with "DEBUG" as its message. Separately, saving a pattern writes an array larger than the 256-cell grid. DEBUG should enable debugging from startup without the dialog, and saves should match the grid size.

In main, buildGUI runs before the args check, so any debug calls made during window construction see DEBUG as false. The existing comment says as much. The args block also has a misplaced brace: doErrorDialog sits outside the inner equals("DEBUG") check, so it fires for any argument, DEBUG included. I compute a debug flag from args first, set DEBUG before buildGUI, and show the error dialog only when an argument is present that is not DEBUG. The equality stays exact and case-sensitive. A test should confirm that DEBUG turns debug printing on during buildGUI and shows no dialog, that any other argument still shows the dialog with that text, and that no arguments shows nothing.

In saveListener, checkboxes is allocated as 265 while only 256 entries are filled, so the file carries nine trailing false values. Changing the size to 256 matches the loop. The load path probably expects 256 entries, but I still need to check how it reads the array and whether older saved files of length 265 must still load.